In the size picker, the size guide button does nothing: nothing gives it a size guide address to open. Users choosing a size, for example after adding an item from the recently viewed row, want to check the article's size chart first. The button should open that article's size guide page in the in-app web view once the sizes have loaded.

Today StockRepository is built from the article repository alone and only supplies the simples. The article's size chart path comes back with loadArticle, but the shop's web base lives in the config service, so the repository has no means of building a full page address. Joining the two inside the repository keeps SizePickerViewModel unaware of config. I could have the view model reach the config service itself, but the repository already loads the article, and the product page builds its size chart URL the same way, web base plus relative path. If either part is null, the result is null and nothing opens.

The consequence is a new ConfigService constructor argument. Every place that constructs StockRepository has to pass it. In this provider that is the ItemOnboardingViewModel's SizeAdviceUseCase and the view model near createReturnPolicy. Each gets singletonComponent.configService.get(), cast to app.config.ConfigService, because that provider may not be typed that way. The PDP fragment's holder needs the same. A test should add an item from the recent row, open the picker, and click secondaryButton once it is enabled. It should then check that LoungeWebViewActivity starts with the web base plus "/sizeguide/SKU1".